The product list dialog fills in its box name, explanation text, highlight colour and request path with raw numeric resource IDs. Nobody can tell which string or colour each number means, and the numbers go stale as soon as resources are regenerated or reordered. The dialog could then quietly show the wrong text or call the wrong endpoint. The dialog should refer to its strings and colour by their symbolic resource names, as other parts of the app are being moved to do. Its visible behaviour should stay exactly the same: the same box names per type, the same highlighted explanation, and the same request.

Right now ProductListDialog picks the box name text from boxType by calling getString with four bare integers, one each for types 1 through 4. Any other value leaves TxtBoxName as laid out. The explanation is built from three getString calls on literal IDs, and the middle one is the part dialogHelper.highlightText colours, again using a literal colour ID. The product request path also comes from requireContext().getString on a literal. None of these numbers is tied to the generated R class, so the compiler cannot notice if a resource is renamed, removed or renumbered. Anyone reading the code has to guess what each one means.

The fix is to import com.zenmelor.android.R and use the matching names. For the box names those are R.string.box_name_event, box_name_lucky, box_name_premium and box_name_random. The explanation uses product_list_explain_start, _colored and _end, the highlight colour is R.color.highlight_point, and the path is R.string.api_box_products. I will keep the control flow exactly as it is: the if/else chain on boxType, the order in which the StringBuilder appends, and the ResultPublisher call with 8. That way the only difference is how the resources are referenced. I considered a lookup table keyed on boxType, but that would change structure in a change that is meant to be purely about naming.

The main risk is mapping a number to the wrong name, so each name needs checking against the resource that ID currently resolves to. That is especially true of the start/end ordering around the coloured middle string. All of these resources also have to actually exist in the project's resource files. The same cleanup is probably going on elsewhere, including alert_notice, sheet_text_off and a few api_* strings. A test should open the dialog for each boxType from 1 to 4 and check that TxtBoxName matches the expected string. It should check that TxtExplain equals start+colored+end with only the middle span coloured, and that the request uses the api_box_products path.